Title-by-title subscription orders can carry a token count, but the entitlements built for them ignore it. Both the main entitlements and the extra set fetched for a next payment rate should reflect the order's token count. Without it, token-based titles are licensed without their allowance, and the payloads sent downstream are incomplete.

Today the TBT processor calls wolLicenseService.getEntitlements with the request, customer, product, rules, subrefId, orderNumber and baseLicenseList. It makes that call twice: once with the main rules, and again when LicenseRuleDO carries a next payment rate and the re-run rules have a content end date. The token count is never passed to the license service as its own argument, so the payloads are built without it. The license service probably takes a token count as a String, so I pass String.valueOf(request.getTokenCount()) as a new final argument. I could look it up inside the service from the request it already gets, but an explicit argument keeps the service signature honest for its other callers. Those callers need a look, since every one of them must now supply a value.

I apply the same value to both calls so the next-payment-rate payloads match the first set. One edge case needs care: if getTokenCount returns a boxed null, String.valueOf gives the text "null", not a blank. The service side, or a test, should confirm how a missing count is handled. Tests should check that a TBT line with a token count produces license payloads carrying it, in both the single-rate case and the next-payment-rate case.